The auction list items compare themselves against a base type, PhoneParseContinuation, whose name has nothing to do with list rows. They also use a mix of method names across item classes. They should all follow one clear, consistent list-item contract, so diffing and binding read plainly and behave the same everywhere.

AuctionCardItem overrides sameItemAs and sameContentAs, each taking a PhoneParseContinuation. Sibling items such as IconButtonItem and CategoryItem already use areItemsTheSame and areContentsTheSame, but they still take that same oddly named parameter type. The base contract is probably being renamed to a list Item type whose hooks are areItemsTheSame and areContentsTheSame. Every SpacedBindingItem subclass has to follow, or its @Override stops compiling. I am only renaming signatures, so the bodies of both methods in AuctionCardItem stay the same: the instanceof AuctionCardItem check and the field comparisons behave as before.

Other items need matching work: LocationAuctionItem, SmallAuctionItem (including getLayoutRes and moving super() to the top of its constructor), and createViewHolder in IconButtonItem and CategoryItem. A test should confirm that identity and content equality give the same results as before for equal, differing and foreign item types.